On the trip edit screen, picking an end time earlier than the start time has to be refused: the end field keeps its previous value and the user sees the invalid-time message. Also, when the accounts, customers or locations request comes back with an error and no list, because the session has ended or the server failed, the matching dropdown must stay empty. It must not show leftover entries or break the screen. Both behaviours need a test so they stay fixed.

This is a regression test for the trip edit screen. Other parts of the project are being hardened at the same time: the events log retries a failed page and clears stale addresses, and technician rows update their remove icons. I want the edit screen's own edge cases fixed in place. The first is the time check. I set a start at 10:00 tomorrow, note what the end field then holds, and try an end one hour earlier. The test asserts that the end text is unchanged and that the latest toast equals the string R.string.invalid_time.

The second is replies that carry an error instead of a list. The activity code that reads these replies probably takes the array as given. I still need to check how it handles a reply with no list, so the spinners end up empty and nothing throws. To cover locations, I wait until the account spinner holds 3 entries. I set user 100's token to "ended" so the next call is refused, pick "Hoppy Group", wait for replies to be handled, and expect edtLocation to have count 0.

For accounts and customers, I restore the token and add a null entry to the server's accounts and customers. That probably makes those endpoints fail. Then I open a fresh TripEditActivity and expect both edtAccount and edtCustomer to be empty. Restoring the token first matters, so that only the null entries cause the failure. Waiting on repliesHandled rather than a count keeps the test from passing before a reply has arrived.